The search home list models set their Epoxy ids through a method named setTitles, and every caller passes strings like "area", "divider", and "result". That name suggests it sets visible text, when it really only derives the model id from the keys. Readers of the fragments are misled. The ids and list behavior should stay the same, but the name should say what it does.

SearchHomeDividerModel, SearchHomeMoreModel and SearchHomePrepareKeyModel each define setTitles(title, moreTitles...). The method only forwards to super.id(title, moreTitles) and returns this for chaining. The divider model's own comment already says the id is derived from the given titles. The callers in SearchHomeApkFrag and SearchHomeFragment rely on these ids being distinct, for example by adding the index or a "low" suffix to dividers. With a name like setTitles it is easy to think they are choosing labels. I am renaming each method to an id(key, otherKeys...) override that returns the concrete model type, so chains such as .setIsHigh(true).addTo(models) still compile. The alternative of calling the base id directly would return the base EpoxyModel type and break those chains.

Every call site changes together, in this fragment and in SearchHomeFragment, and the key strings stay exactly the same, so the ids do not change. If any other caller still uses setTitles, it probably fails to compile. A test should check that two models built with the same keys get equal ids, and that the keys used here still give distinct ids within one list.